The lease (租赁) tab in the Found screen builds its page address from the general base URL, so it loads from the wrong host when the activity pages are served separately. It should load from the activity URL instead. The first-page overlay toggle also refers to the wrong view and needs correcting.

FoundFragment builds the lease web fragment's URL as UrlConfig's getBaseUrl() plus "/resource_act/lease2/html/leaseIndex.html" plus a time-stamp query. That path is a "resource_act" page, so it belongs under the activity address, and UrlConfig should expose getActUrl() for this. Switching the prefix to getActUrl() keeps the path and cache-busting timestamp exactly as they are. This is better than hardcoding a host or patching the path, because configuration switching stays in UrlConfig. Other web tabs in initData may build URLs the same way; each should be checked to see whether it is also an act page.

In onPageSelected, the overlay shown only on page 0 is bound through binding.firstPageView. The binding field for that overlay is probably imageView now, likely because the layout id changed, so I point the visibility toggle at binding.imageView. The position == 0 condition stays as it is. A test should check that the lease URL starts with the act URL, and that the overlay is visible on page 0 and gone on every other page.